When loading more shop reviews fails, the page counter stays advanced, so the next attempt skips a page. The pull-to-refresh or load-more spinner also never stops. A failed load should leave paging where it was and end the spinner as a failure.

At present onLoadMore increments evaluateBody's current page and then calls loadEvaluates with type 2. In the error handler of that request I only dismiss the dialog and toast the ResponseThrowable message. The page increment is never undone, so a retry asks for the page after the one that failed. The ActionCallback is never told the request ended, so the refresh or load-more UI probably stays stuck.

I'll undo the failure in the error handler rather than only advancing the page on success in onLoadMore. Advancing before the request is what lets the request carry the right page number. When type is 2 I step current back by one. When action is non-null I call finishLoadMore(false) for type 2 and finishRefresh(false) otherwise. The null check matters because some callers may pass no action. I'll also fix the onLoadMore comment. A test should check that a failed load-more restores current and reports failure, and that a failed refresh leaves current alone.